The text editor's Close does nothing when the text has no unsaved changes, so the window just stays open. When there are changes, picking "Don't save" in the question box can bring up a second save prompt instead of closing. Changing a file's encoding also does not re-read the file, so the text can stay wrong. Close should always close, asking only when needed, and an encoding change should show the file decoded correctly.

Close() today only acts inside the m_TextView.Unsaved() branch. With no unsaved changes it falls through, so the window never closes. Inside the branch, both buttons call Destroy(). The existing comment says Destroy itself can raise a save prompt while the text still counts as changed. So "Don't save" ends in a second question. I'll add an else branch that calls Destroy() directly. For "Don't save" I'll call WTextEditorWindow.super.Destroy(), which bypasses the editor's own prompt. I'm not clearing the change mark, because that would be a side effect. The save path keeps calling Destroy() after OverwriteFile(). A successful save clears the mark, so Destroy asks again only when the save failed, which is the right moment to ask.

SetEncoding only hands the new encoding to the text view. The text it holds was already decoded with the old encoding, and those bytes need not survive that decoding. So when m_FileItem is set and OpenFile succeeds, I'll reload m_TextBuffer from the file and call SetText on it. A window with no file, such as the console output, keeps its current behaviour. Tests should check several things. Closing an unchanged file leaves no WMessageBox open. "Don't save" closes the window with one prompt only. Save-and-exit writes the file to disk. Switching encoding on a file with non-ASCII bytes draws the correctly decoded characters.